The question model's accessors have misleading names. The topic id is read through `correctIndex`, the test number through `difficulty`, the question text through `explanation`, and the correct letter through `stem`. This makes call sites like the solution printout hard to read. Each property should be named for what it actually holds, so topic and test lookups read correctly.

In the solution screen, the topic id comes from `sorular.firstOrNull()?.correctIndex ?: 0` and the test number from `difficulty ?: 1`. These values feed `findKonuById` and the printout title, which falls back to "TEST". The values are right, because every subclass returns konuId from getCorrectIndex and the test number from getDifficulty. But the names say something else, so anyone reading the code assumes a correct answer index is being used as a topic id. Adding a comment would only paper over this. Renaming the abstract members of `Soru` to getKonuId, getTestNo, getMetin and getDogruSik fixes the cause.

Because the members are abstract, every subclass and every caller has to change together. Callers include the test view model's resume check, scoring and progress saving, the question bank reuse check, and the solution generator. Other references probably exist and still need a search. The behaviour should stay identical, including the 0 and 1 fallbacks for an empty list. A test should check that the topic and test number taken from the first question still resolve the same topic title.